The helper that turns hidden string literals into readable text is called StringDecoder, a name that doesn't match what it does and that sits awkwardly beside the decryptString call sites that use it. Every caller across the app should refer to it by a name that describes it as a decryptor. Behaviour must not change: the same checks, page launches and tracking calls, with the same arguments.

In this click listener, onClick passes StringDecoder.decode results to three things. The first is the labels for the two Preconditions.checkNotNullParameter calls on holder and itemKey. The second is the pieces of the URL given to WebPageLauncher.launch, joined around itemKey and the id of the page at holder.getScrollPosition(). It also passes five StringDecoder.decode results to EventTracker.track. I'm renaming the helper to StringDecryptor, so every one of these references switches to StringDecryptor.decode. Each argument stays as it is, and so do the surrounding logic, the isReviewMode negation and the trailing timestamp check. The file probably picks up the class from its package or an import, and either one has to resolve to the new name.

This rename touches the whole codebase at once, not just one file. The other click listeners, CitySelectTask, TabIndexComparator and the Kotlin holder, whose import and decryptString calls move as well, all change together. A leftover StringDecoder reference anywhere would break the build, so I still need to search the remaining files for any I've missed. I'm not adding an alias under the old name, because keeping two names would defeat the point. A test should confirm that the build compiles with no StringDecoder references left. It should also confirm that clicking this item still opens the same URL and sends the same tracking event.